The LibreTranslate, MyMemory and OpenAI translation clients each carry a copy of the same try/catch that reads a response body as JSON and falls back to null when the body is not JSON, for example a gateway's HTML error page. Keep that behaviour and put it in one place, so the clients cannot drift apart.

Right now LibreTranslateClient.parseResponse declares a LibreResponse, tries GSON.fromJson on the body, and sets it to null on JsonParseException. The status check and the error-message fallback then treat null as a failure. MyMemoryTranslationClient does the same with MyMemoryResponse. OpenAITranslationClient does it for OpenAIErrorResponse, but only on non-2xx responses. The three copies differ only in the target class.

I'm adding a static generic helper on the TranslationClient interface that takes the Gson instance, the body and the class. Each client already implements that interface, and every client keeps its own GSON, so passing the instance in is better than giving the interface a shared Gson. A separate utility class would only add one more file. Each caller becomes a single var assignment, and the JsonParseException imports leave the client files. The null-handling conditions stay as they are. A test should check that an HTML body gives null and that valid JSON still maps to the record. It should also check that an empty body probably gives null too, because Gson returns null for empty input rather than throwing.